Several fields in the recording and playback screens have names that say nothing about what they hold. In the main activity, the boolean that is true while a recording runs is called just "flag". The list screen's ListView field is misspelled. The song list is named after image paths. The adapter's currently playing row is an int capitalised like a class name, "Number". Readers have to trace every use to learn what each one means. Give them descriptive names without changing any behaviour.

In MainActivity, `flag` is set true in `start` only after `myRecorder.start()` succeeds. It is cleared in the `finally` block of `stop`. The recording button's click case reads it to choose between start and stop, and `onStop` reads it to end a running recording when the screen is hidden. So it means "a recording is in progress". I'll rename it `isRecording` and leave its field declaration, order and default as they are. The comments that mention `flag` by name need the new name too. I am re-wrapping those comments, not changing what they say. I am also leaving the redundant nested `isRecording == true` check inside the else branch alone, because this is a pure rename, not a cleanup of the logic.

The field stays package-visible because MainActivityTest reads `activity.flag` directly. Those assertions have to switch to `isRecording` or the test won't compile. I'm doing the same kind of rename in the neighbouring classes in one go. In MusicListActivity, `myListvoiew` becomes `myListView` and `mImagePaths` becomes `mSongs`. In SongListAdapter, `Number` becomes `playingPosition`. I also need to search for other references to these names, probably including any further tests that use reflection. The existing tests should pass unchanged apart from the name. They check that the flag is false after a failed start, true after a successful one, and false after the activity stops.